VectorGroup.hashCode calls the list-hashing step through ComposeUtils, while every float step in the same chain goes through ComposeTextUtil. The list step should come from the same helper class as the rest, so that the whole hash chain uses one home. The resulting hash values must stay the same, because anything that compares stored hashes depends on them.

Today hashCode chains the fields in declaration order: name is seeded as name.hashCode() * 31, then rotation, pivotX, pivotY, scaleX, scaleY, translationX and translationY go through ComposeTextUtil.hashFloat. The children list is folded in with ComposeUtils.hashListWithSeed, and paths.hashCode() is added last. I am giving ComposeTextUtil a hashListWithSeed(List, int) that returns (hash + list.hashCode()) * 31 and switching this one call to it. That keeps the chain readable and drops the dependency on ComposeUtils for hashing. The other option is to leave the call where it is, but then the list step keeps living apart from the float steps it sits between.

The main risk is a change in hash values. So I need to check that the existing ComposeUtils version computes exactly the same formula before I switch. I am not reordering the chain or touching the null-name behaviour: a null name still throws here even though equals accepts it, and that is a separate issue. A test should pin down the hashCode of a fixed VectorGroup with non-empty children and paths, and check that equal groups hash equally.